The progress indicator is not driven the same way everywhere. The password-reset confirmation screen uses its own show/hide calls, and a failed login can leave the spinner on screen. Every screen should show and clear the indicator consistently, and always clear it once a request finishes.

On submit, this screen creates a `ProgressTip` only if none exists yet and calls `showProgress()`. It then sends `RetrievePasswordAction` with the phone and password text read at that moment. Both `onSuccess` and `onResponse` check that `progressTip` is not null and then call `hideProgress()`. `ProgressTip` is probably being moved to a dialog-style `show()`/`dismiss()` pair, so this caller needs to switch over. I prefer that to keeping the old names as aliases. Having one way to open and close the tip is easier to follow than two names doing the same thing. I keep the lazy creation and the null checks. `onResponse` can arrive with a null response, and the tip must still be dismissed before the code falls back to the result code's message.

Other callers need the same rename. `LoginActivity`'s `onResponse` currently logs out but never dismisses the tip, so I add a null-checked `dismiss()` there as well. Any remaining uses of the old method names still need a search across the project. A test should check that the tip is no longer showing after both a successful and a failed reset. It should also check that it is cleared after a failed login, and that a second submit reuses the same instance.